The play-detail screen's resolution picker has no test coverage. Nothing checks that picking a different resolution from the control bar's list actually switches the player to it, or that the control bar's label updates to show the picked choice. A regression in this path would go unnoticed. I want a test that opens an episode, picks the other available resolution from the list, and confirms both the player's resolution and the label change.

The existing PlayDetailTest opens the detail activity with open(index) and waits with await on view-model state, as the favorite test does. For resolutions, the view model exposes a list, resolutions, and a current selectedResolution. The control bar has tvResolution, which opens a recycler of choices. I will wait until episode 1 is playing and the list holds exactly two entries, so there is a real alternative to pick. I choose the entry that is not the selected one and find its adapter position. Then I click tvResolution and wait for that position's view holder to be laid out before clicking it. Clicking it straight away could probably hit a null holder.

The outcome has two checks. The player side is read from the SDK detail fragment's static currentResolution. That needs an import of ShortPlayDetailFragment, aliased to SdkDetailFragment to avoid a clash with any app class of the same name. I wait for currentResolution to equal the picked entry. The label must read other.toString(VideoRef.TYPE_VIDEO), which is why I import VideoRef. That matches how the label is probably formatted, so the test need not hard-code any text. Whether currentResolution is reset between tests still needs a look. If it leaks from an earlier test, the await could pass before the switch has happened.